Several tests each carry their own copy of the taps that open a level from the world select, and the copies disagree on world coordinates. Some hardcode positions instead of using the stage's layout. Opening a level by index should work one consistent way across all tests.

Right now RateTest, FailTest, PauseTest, PlayLevelTest and PassTest each tap the world button and then the level button themselves. RateTest already reads CCStage.worldPositions. PlayLevelTest and PassTest work the world position out with their own arithmetic, and the two formulas are not obviously the same. FailTest and PauseTest hardcode (300, 200) and (322, 146) for level 0. If the stage layout changes, these copies drift apart without anyone noticing. The level-select grid formula, 322 - i / 6 * 100 and i % 6 * 118 + 146, is also repeated in several places.

I'll give GameDriver one method that takes a global level index. It splits the index into world and slot as index / 18 and index % 18. It taps CCStage.worldPositions for the world and then the grid slot, runs a second after each tap, and returns the scene as CCGameScene. It has to be called from the world select, so callers still tap the menu's play button themselves, which keeps existing chains like tap(238, 635).run(1) working. RateTest and PlayLevelTest keep their own assertion on levelIndex and PassTest its one on highScore, so a wrong tap still fails loudly there. RateTest then no longer needs its CCStage import.